Asking the main activity to hide the keyboard sometimes shows it instead, because the keyboard is toggled blindly. Also, the navigation-bar check gives the opposite answer to what it should. The keyboard should reliably close, and the check should report correctly.

hideKeyboardOnMainActivity currently calls toggleSoftInput2 on the current activity every time. A toggle flips the keyboard's state, so if it is already hidden, the call opens it. It also passes the activity without a null check. I want to take the current focus and look up the InputMethodManager. If a focused view exists and the manager reports it as active, I call hideSoftInput on it, which can only hide. If not, I keep the toggle. The input popups own their own window, so their input cannot be hidden through this activity's window, and those callers only ask while their keyboard is up. I skip everything when the activity is null. A test should cover calling this with the keyboard already hidden: it must stay hidden.

The display check further down returns false when realSize.y equals size.y, or when there is a permanent menu key or back key, and true otherwise. That is backwards from what it should report, so I swap all three results. Its callers still need a look to confirm they expect the corrected sense.